Presenter lifecycle methods are named differently on every screen. The matching presenter has onViewCreated and onRestoreState, other presenters use onCreate, onSaveInstanceState or onDestroy, and the event logger's append call is named differently again. Hosting a presenter or recording an analytics event therefore means checking each class. The matching presenter should follow the shared lifecycle naming the other presenters are moving to, and record analytics events through the logger's common recording call. Screen behaviour and the events sent must stay exactly as they are.

Today MatchingPresenterImpl overrides onViewCreated(savedInstanceState, arguments). It pushes viewModel to the view, then calls showContent and then showLoading. It also has an empty onRestoreState. Four methods log analytics events through eventLogger.appendEvent: logMatchingEvent, logFullProfileView, logGetInTouch and onActiveTimeReported. Each wraps a Matching, FullProfileView, GetInTouch or SkipUser payload in an Event and takes the sender id from matchingManager.getProfile().getId(). The MatchingPresenter interface and the event logger are being renamed along with the other presenters. Because these methods carry @Override, this class has to follow or it will not compile.

I rename the lifecycle overrides to init and saveState and switch the four logging calls to record. Bodies and arguments stay the same. I considered keeping the old names as thin delegates, but the interface now decides the names, so aliases would only add clutter. Two things still need a look. First, onRestoreState becomes saveState, which changes its meaning from restore to save. The body is empty, so behaviour does not change, but the hosting view should call it at save time. Second, the Bundle order differs between presenters: this one takes savedInstanceState, then arguments, while MamasPresenterImpl takes arguments, then savedInstanceState. The caller of init probably needs checking so the bundles are not swapped.

A test should pin down two things. First, init calls setData, showContent and showLoading in that order. Second, with a mocked logger, record receives each of the four event types with the profile id as the sender. The SkipUser event should also carry the reported active time.